The thumbnail loader still gets a structure's screenshot link from the old language loader's screenshot table. The rest of the app now reads the catalogue through the new structure data. Thumbnails should come from that same catalogue, so the images match the structures the user is browsing.

ThumbnailLoader.run looks up the structure id in LangLoader.screenshots. It keeps only the text before the first \ufffc and, within that, before the first \ufffb. It builds the thumbnail name from what comes before the first '.' plus "_thumb.jpg". The screenshot record in the new catalogue is StructureData.partList. The catalogue test gives it the same shape: image names separated by \ufffc, each followed by \ufffb and a part label, for example "redstone_farm_1.jpg\ufffbFarm". So I only need to swap the source table to partList.getRow and the import. The splitting and the thumbnail naming can stay as they are, and a single-part row with no \ufffb or \ufffc still yields the whole name.

SearchEngine and the other readers already move to StructureData. Any remaining LangLoader.screenshots users probably need a look too. A test should pin down that structure 4 yields "redstone_farm_1.jpg" as its link.